The file browser screen has to build against the shared helpers it depends on. Tapping an entry must still move into that folder, and opening the browser must still request storage access. The browser has to compile and keep working for the settings screens that use it to pick files.

When the browser is created, onCreate does the following in order. It stores itself in the static instance field. It configures the window, asks for write-storage permission, and browses to /mnt. Finally it attaches a FileItemClickListener built with the activity. Navigation goes through browseTo. That method closes the browser for a non-directory or for "/", so going up from /mnt finishes it. Because browseTo is private, the separate listener class probably cannot call it. The permission helper now offers requestStoragePermission in place of the write-only call.

I am making browseTo package-private rather than public so navigation stays inside the package. I prefer that over having the listener reach through the static instance. I am switching to the storage permission call and keeping the true argument. I still need to confirm that FileItemClickListener sits in the same package. A test should check three things: tapping a folder lists it, going up from /mnt closes the browser, and creation still requests storage permission.